On the lease screen's ranking list, second-hand house entries show up in the new-house card layout, and new-house entries show up in the second-hand card layout. Each entry type needs to render in its own layout so users see the right fields for each listing.

The rankItemBinding in LeaseViewModel picks a layout from the item's type string. Today, when the type equals secondHandType it binds R.layout.item_new_house, and when it equals newHouseType it binds R.layout.item_second_house. The two branches are simply crossed. The step-in and lease branches look correct and I'm leaving them alone. The fix is to swap the layout references so secondHandType gets item_second_house and newHouseType gets item_new_house, keeping the same BindingConstants.viewModel variable.

I'm not swapping the type constants or renaming layouts instead. Those names are probably used elsewhere, for example by whatever builds the item view models, and changing them could shift the bug somewhere else. The layouts probably expect different fields on the item view model, so a mismatch could also cause binding errors, not just wrong visuals. A test should assert that each type string maps to its matching layout id, both for the two swapped types and for the unchanged ones.